The in-app web screen exposes the signed-in user's token and user id, and the app's internal-jump action, to any page it loads through its JavaScript bridge. That includes third-party pages. Only the app's own pages should receive this data or trigger internal navigation. Other pages should get nothing back, and their jump requests should be ignored.

Today `getUserToken` and `getUserId_2` in `KuaiDianWebActivity` check only that a user service exists and that the user is logged in. `appInternalJump` has no condition at all and posts the jump to the UI thread. Whatever page is open in the WebView can therefore read the token and id, or start internal navigation. I want one rule for all three bridge methods: only act when `pageUrl` belongs to the app's own pages. I'll ask `UrlConfig` through an `isAppPage(pageUrl)` check. That check probably needs to be added there, so the list of app page hosts or prefixes lives in one place instead of in each web activity.

In the two getters I'll add the check as a third condition, so a foreign page gets null, just as a logged-out user does. In `appInternalJump` I'll return early before `runOnUiThread`. Edge cases still need a look: a null or empty `pageUrl`, which should count as not an app page, and whether `pageUrl` tracks redirects or only the first URL loaded. Tests should cover three things: an app URL still gets the token and id, a foreign URL gets null, and a jump from a foreign URL does nothing.